On the blur setting page, setting a new image while the blur worker is already running does not blur the new image correctly. The slider level stays where it was, but the worker does not redo the blur. A stale result from the previous image can also stay on screen. Each new source image should be blurred again at the current slider level. The state shared between the UI thread and the worker should also be seen reliably by both.

Today the page creates a BlurWorker the first time an image is set. The worker's loop polls blurLevel, which the UI thread writes. It compares blurLevel with its own lastLevel and blurs only when they differ. When a second image arrives, the worker is already non-null, so nothing is reset. lastLevel still equals the current level, so the new sourceBitmap is never blurred, and blurredBitmap still holds the previous image's result. On top of that, closed, blurLevel, sourceBitmap, blurredBitmap and lastLevel are plain fields that cross threads without any visibility guarantee, so the worker may never see a write from the UI thread.

Stopping and restarting the worker would be heavier and would race with the running loop. So in the branch where the worker already exists, I set blurredBitmap back to sourceBitmap and set worker.lastLevel to 0. A non-zero level then differs from lastLevel and triggers a fresh blur. A level of 0 correctly shows the unblurred source, as lastLevel's own comment says. I mark all the shared fields volatile. This is visibility only, not atomicity, which I think is enough for single-writer fields. A test should set two images in sequence at a non-zero level and check that the second one comes out blurred.